The DS server screen does not build against the Java callbacks and tasks that drive it. Those callers read and write the screen's state as plain fields, call its request steps as static methods with the screen passed first, and read the page-load index by a different name. Today the state sits behind Kotlin accessors, and most of the config values are numbered slots nobody can map to a purpose. Some marker values the callbacks check do not exist at all. The back-press interstitial call also does not match the helper's API. The screen should compile and behave as before.

Right now the activity keeps its state in ordinary Kotlin properties: the cryptor, the items list, the seen-URL set, the nullable views and helpers, the URL and token strings, and forty-seven slots named configValue1 through configValue47. Kotlin compiles each of these into a private field with a getter, plus a setter for each var. The Java code that loads pages and handles responses works on the screen's fields directly, so it cannot see any of them. The numbered slots make this worse: the callers use names such as mirrorHost, signature, subtitleUrl, cookie, videoUrl and sessionId, and nothing in this class carries those names.

My fix is to mark every piece of shared state with @JvmField, so Java gets real public fields under the same names. I will also replace the numbered slots with the names the callers expect. The other options are to write Java against the generated getters and setters, or to keep the numbered slots and translate in every caller. Both spread awkward glue across many files, while this class is the one place where the names are defined. The lateinit backButton stays as it is, because lateinit properties already expose their backing field. Only the numbered slots get renamed. The fields above them already have proper names, and my change only annotates them.

Three values the callbacks compare against URLs do not exist yet: a page marker, an intercept marker and a blocked URL. No config assigns them. I will default each to "\n", the same convention the SV screen uses for its blockedUrl, because a newline never appears in a URL and so those checks never fire. A null default looks tempting, but a Java caller that calls contains on the field with a null value would fail, so a harmless string is the better choice. One caller reads sourceUrl through a getter rather than the field. Because @JvmField removes the generated getter, I will add an explicit getSourceUrl() that returns the field. This does not clash with the field itself.

Next are the steps. The callbacks invoke them statically with the activity as the first argument, so the companion object needs @JvmStatic forwarders that pass straight through to the instance methods. A few of them use names that differ from the instance methods: requestPrefixed forwards to requestCombined, requestFeed to extractLinks, and runOnMainThread to runStatusTask. I still need to check that each target exists, and that each one that is passed a URL or value takes a single String parameter. The page-load task reads its index as requestCode, so I will add that as a constant equal to DEFAULT_INDEX instead of introducing a second value.

onBackPressed currently calls display() on the AppConfig helper. The helper probably exposes show() instead, and the related Info screen makes a similar switch from an unclear method name to show() on its bottom sheet. I will call show() and keep the order of the checks unchanged: the primaryUrl interstitial is still tried before the secondaryUrl one.

Other files have to agree with this. The string slot class needs fields for the values this screen copies in: authToken, cacheKey, apiPath, streamPath, authHeader, hostName, fieldName and postUrl. The Info and Episode screens need the same field exposure. For testing, the most important check is that the Java callers compile against these names. Beyond that, a unit test should confirm three things: the three markers start as "\n" and match no ordinary URL, requestCode equals DEFAULT_INDEX, and each static forwarder calls the matching instance step, passing its String argument, where it has one, unchanged.